When the left trim handle in the crop-time view is released, the video controller's timeline jumps its playback position to the handle's time. What should change is the controller's buffered range, so the timeline shows where the trimmed clip begins without misreporting the playback position.

Right now, on ACTION_UP or ACTION_CANCEL with isDraggingLeft set, CropVideoTimeView works out pos from leftPercent and maxTimeMs. It rounds that to videoBufferLength and writes it into videoController.currentPosition, then calls invalidate. The local is even named as a buffer length, so the intent was clearly to mark a buffered extent. Writing currentPosition makes the controller draw its playback marker at the handle, which is wrong for CUT mode, where the player seeks to 0.

The fix is to set bufferedDuration instead. That field is private in VideoControllerView, so I need to make it public; the alternative of adding a setter method seems unnecessary for a plain drawn value. I'll update the comment to match. The invalidate call stays. A test should check that releasing the left handle leaves currentPosition unchanged and sets bufferedDuration to the rounded handle time. It should cover both TRIM and CUT.